The PayMaya phone verification screen has several lifecycle and display problems. Rotating the screen or otherwise recreating the activity sends a new OTP request each time. Observers on the auth result can stack up, so one result may be handled more than once. The countdown shows single-digit seconds unpadded, for example "00:5". Tapping the resend link quickly can fire several resends. The countdown keeps running after the screen is gone. The SMS retrieval receiver also accepts broadcasts from any sender. The screen should request exactly one OTP per genuine visit and behave predictably.

Right now `onCreate` calls `init()` unconditionally, and `init` posts a Handler callback that calls `viewModel.setOTP(VERIFICATION_ID, "msisdn", tvMIN.text, "registration")` after 1500 ms. The view model comes from `ViewModelProviders`, so it survives a configuration change, but the activity does not. Every rotation therefore re-runs `init` and fires another OTP request. The simplest signal I have for "this is a fresh start" is `savedInstanceState == null`. I'll pass that into `init` as a boolean and only post the delayed request when it is true. I considered tracking a "requested" flag in the view model. The saved-state check needs no other file to change and matches the intended meaning: first creation only. The timer and the rest of the setup still run every time, because the UI needs them after recreation.

Inside the handler that reacts to the OTP id, `viewModel.authSuccess.observe(this, ...)` is registered each time that code path runs. LiveData keeps every observer, so a repeated path delivers the success event to several lambdas. I'll call `removeObservers(this)` on `authSuccess` right before observing, so only one observer per owner is ever attached. I should probably check whether anything else in the activity observes `authSuccess` with this owner, because those observers would be dropped too.

The countdown's `onTick` builds the label by string concatenation, which gives "00:5" at five seconds. I'll use `String.format("00:%02d", ...)` so it reads "00:05", and update the KDoc, which currently describes the unpadded behaviour. In `onFinish` the label becomes a resend link. Its click listener restarts the timer and requests a new OTP, but nothing stops a second tap before the UI changes. Clearing the listener as the first thing inside the click handler makes each finish allow exactly one resend. The next `onFinish` installs the listener again.

The timer is a property-level `CountDownTimer` and is never cancelled. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still touch views of a dead activity. I'll add `onDestroy` to cancel it. I'm not putting this in `onStop`, because the countdown should keep going while the app is only in the background.

For the SMS receiver, `registerReceiver` without a permission takes `SMS_RETRIEVED_ACTION` broadcasts from anyone. Passing `SmsRetriever.SEND_PERMISSION` limits delivery to senders that hold that permission, as the SMS Retriever API expects. Unregistering in `onStop` stays as it is.

Tests should pin down the following. Recreating the activity does not call `setOTP` a second time. A single auth result triggers the observer once. The label shows "00:05" at five seconds left. Two quick taps on resend produce one request. No tick runs after destroy.